The polymorphic outcome serializers, such as the one for ReadOutcomeBuildingFloorList, still extend the old command-oriented base class and pass around a project-specific encoded value type. They should work directly with kotlinx.serialization's JsonElement on a discriminator-based base. That way every "kind"-dispatched serializer shares one consistent contract and interoperates with the JSON tree that kotlinx produces.

Today ReadOutcomeBuildingFloorListSerializer extends CommandSerializer. Its decodeByKind takes an EncodedValue and switches on the kind's hash, using equals checks to reject kinds that share a hash. Its encodeValue returns an EncodedValue. The base class is moving to a discriminator-focused parent whose abstract methods are typed with JsonElement. This serializer therefore has to change its superclass, import kotlinx.serialization.json.JsonElement, and retype both overrides, or it will no longer override anything.

I am keeping the body logic as it is: the hash switch, the equals confirmation, the null result for unknown kinds, and the constructor arguments (serial name plus the "kind" key). Only the types change. The sibling serializers need the same treatment, and so do any that still take a Decoder2 parameter instead of SerializationCodec. DiscriminatorKt helpers such as discriminatorIndex probably need to accept JsonElement as well; that still needs a look. A round-trip test should show that encoding each kind and decoding it again with "kind" gives back the same subtype, and that an unknown kind decodes to null.